The comments in SubtitleDownloadTask, around reloading the media item and rebuilding the track selector parameters, refer to a "j" that means nothing to a reader. They should say plainly what happens: pause is called when needed, and subName becomes the preferred text language.

After the subtitle is fetched, the task rebuilds the media item, calls setMediaItem at the saved playerPosition, then calls prepare and play. If the captured playerState is false, it calls pause. After that, if getTrackSelector returns non-null, it copies the current DefaultTrackSelector parameters with buildUpon and applies subName. Two comments describe this, but each names an unclear "j" instead of the real action. The first should name pause, because that is the call the playerState check guards. The second should say that subName is set as the preferred text language, which is probably what the builder call further down does. I need to check that call before I commit to that wording.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down. I am keeping the comments short and in step with the calls they sit next to, rather than removing them, since the keep-paused rule and the copying of settings are not obvious at first glance.